The cart screen loses and misreports quantity changes. If I raise an item's quantity with the plus button and then scroll that row out of view and back, it can show the old number again. Update Cart does not reliably send what the screen shows: rows scrolled off screen can be left out, and a quantity changed from another device can win over the one I chose. Update Cart should send every line at the quantity I see, keep the totals matching, and confirm with a "Cart updated" message, so I know the cart I checkout is the one I built.

The present cart test sets a number straight into the row's quantity widget with setNumber and then taps Update Cart, expecting the subtotal to show Rs.600.00 and the server to show 5. That path never fires the widget's change listener, so it does not match what a user does. A real tap on the plus button probably sends an immediate increment to the server, while the number the user chose probably lives only in the row's view. When RecyclerView recycles that row, it rebinds from the list data as loaded, and the change disappears. Update Cart probably builds its request by walking the rows that are attached, so lines scrolled off screen are skipped. It may also take the server's current values instead of the user's.

My fix is to write each quantity change back into the adapter's list item when it happens. Binding then restores the right number, and Update Cart builds its request from the full list rather than from visible views. I prefer this to reading the number buttons at update time because views are reused and only some exist at once. After the update succeeds, the screen should keep the user's quantities and show a "Cart updated" toast. The subtotal must stay in step with the list values, and the number of lines must not change.

The tests should press the widget's plus child so the listener really runs. Then I post a quantity from "elsewhere" and check that Update Cart restores the user's value: 3 on the server, 360 on screen. A second test adds six products and checks that fewer than six rows are attached. It increments the first row, sets the item view cache size to zero so the row is truly recycled, and scrolls to the end and back. It then checks that the row still reads 2, that Update Cart sends 2 to the server, and that all 6 lines remain.